On stock adjustment documents, the trolley line quantity behaves inconsistently. A typed or stepped quantity goes straight into Quantity, but ValidateTrolleyStock computes Quantity from CaptureQty and on-hand stock. Subtractions and additions therefore record on-hand-based figures instead of the amount the user entered. Lines should store and show exactly what was captured.

Today, when a row reports a new quantity above 0, the activity writes it to item.Quantity and then calls ValidateTrolleyStock. That method switches on AdjustType. For "S" it sets Quantity to Onhand minus CaptureQty with TxTp STKADC. For "A" it sets Quantity to CaptureQty plus Onhand with TxTp STKADD. So the value the user typed is not what drives the result: CaptureQty may be stale, and the stored Quantity becomes a derived on-hand figure rather than the amount subtracted or added. The adapter also shows and steps feedItem.Quantity, so after validation the user sees the derived number.

I'll make CaptureQty the single input. The row callback sets CaptureQty, and the "S" and "A" cases copy CaptureQty into Quantity, with the transaction type telling them apart. I'm leaving case "U" as it is, since setting an absolute level probably still needs its own logic. That deserves a look. The adapter must display CaptureQty, step from it, and seed the keyboard from it. Quantities of 0 or less still delete the line. A test should check that entering 5 on an "S" or "A" line stores Quantity 5 whatever Onhand is.